The paired-device pickers in MainActivity and the settings screen each build their own device label and model straight from the raw Bluetooth device's name and address. Conversion should happen in one shared place, so both screens label and store devices the same way and cannot drift apart.

Right now MainActivity's paired-device dialog fills its rows with `devices.map { it.name }`. When the user confirms, it rebuilds the list as `PairedDeviceModel(it.name, it.address)` and indexes it with the list view's checked position, falling back to 0. SettingsFragment does the same thing with `availableDevices`. So the raw-device-to-model mapping is written out in two places. Any rule about a device name, for example what to show when it is missing, has to be kept in sync by hand. The comments already say that row order and the indexed list must match.

I'll add a `PairedDeviceModel.fromDto` factory and route both the labels and the selected model through it. That way the displayed name is exactly the name that gets stored. A plain constructor call with no shared logic doesn't give me that guarantee. The index fallbacks stay as they are. The factory itself still needs writing and checking, and it probably also covers devices whose name is null. A test should confirm that `fromDto` keeps the address and that the dialog label equals the model's name.